The WSS message parser does not build because it still points at APIs the project no longer provides. The protobuf frame and message-type references, the no-op helper import, the client config lookup and the message report call all name things that do not resolve. Other modules have already moved to the current threading, config and reporting entry points. I want this parser brought in line so that it compiles against them and decodes binary frames exactly as before: heartbeats, send messages, room join and leave, and the optional send-duration reporting.

Today parseProtoMessage decodes the incoming bytes through BrandResolver.WssFrame.parseFrom and then branches on BrandResolver.MessageType values. Heartbeats become a "PONG" response whose room_ids falls back to an empty list. SendMsg and S2C_SendMsg copy type, uniqueId and belong_room_id, and they call reportSendDuration when the client config enables the sensor. JoinRoom and LeaveRoom copy type, uniqueId and data. The parsing logic is fine. The references are the problem. The placeholder.BrandResolver import, the app.task.doNothing import, WssClient.getConfig() and MessageReportUtil.instance all fail to resolve against the current codebase. Why the frame holder ended up under that name is unclear, and it does not matter for the fix.

The generated protobuf class is WssProto, with the frame message WssProto.WssMessage and the enum WssProto.MessageType. I am repointing the frame parse and every when branch at those. I am keeping the branch bodies as they are, because the field accessors (heartBeat.roomIdsList, sendMsg, joinRoom, leaveRoom) are what the protobuf exposes. Elsewhere in the project, helpers now come from the Threads object in app.task3, and another file imports app.task3.Threads.doNothing directly. I am using the same import here rather than inventing a local no-op. WssClient is an object whose config is a property, as its own code reads config.enableMsgReceiver, so I read WssClient.config.enableSensor instead of calling a getter. MessageReportUtil is probably an object now, so postRecord is called on it directly rather than through an instance field. That still needs a quick look to confirm.

Behaviour must not drift. The HeartBeat branch has to keep the empty-list fallback for room_ids. The enableSensor check must still gate reportSendDuration. I also have to check that no other branch further down this file still names the old enum holder or the removed helpers, because everything must move together or the file still won't build. Other callers of MessageReportUtil and WssClient.getConfig probably need the same treatment, and I should search for them.

A test should build WssProto.WssMessage frames for each handled type, serialize them, and feed the bytes in a WssMessageWrapper. It should assert that a heartbeat yields type "PONG" with the given room ids, and that a send message carries type, uniqueId and the parsed belong_room_id. It should also check that join and leave frames produce their type name, uniqueId and data, and that reporting happens only when enableSensor is true.